The loop summary row of the perf test summary report has a column that should show the mean request time. Today it shows the loop's elapsed time divided by the request count, which is wrong when threads run in parallel. It should show the mean time of the requests themselves, in seconds to two decimals.

Right now the row for each loop summary fills that column with divide(duration / MILLIS_PER_SECOND, rootGroup.getTotalRequests(), 2). That is wall-clock seconds per request. With several threads running in parallel, the wall-clock time overlaps, so the value says little about how long a request takes. The neighbouring columns already use rootGroup's request-time statistics: the percentile columns call getPercentReqTimeMs, divide by MILLIS_PER_SECOND and round with precision(..., 2). The consistent fix is to use rootGroup.getMeanTimeMs() in the same way. I am not changing how duration is computed, so I won't compute it by another route. Converting to seconds before rounding matches the percentile columns.

The existing test expectation has to change. Its case is 6 requests from 3 threads over 5 seconds. That used to give 0.83. With 3000 ms of request time it should now give a mean of 0.5, and the HTML row should read "|5 secs|3|0.5|". The test should pin that value down.